In the edit-address screen, changing the district clears the street text, but the previously chosen street's id and the old street list are still kept. Saving can then submit a street that belongs to the wrong district. Tapping the street row before any street list has loaded can also fail, which matters most in edit mode, where the area text is prefilled. Street selection should always match the current district. Separately, the contact-picker cursor should be released after use.

In the area picker's select callback, the code sets cityId and areaId, writes the area text, and blanks tvStreet before calling regionInfoPresenter.postData() to fetch streets for the new district. streetId and streetItem are left alone, so the old id goes with the form and the old list stays available. I'll set both to null there. A null streetItem then means the list for the current district hasn't come back yet, and I think refreshRegionInfo rebuilds it when the reply arrives, though I still need to confirm that. Whatever validates or submits streetId also needs a look, to see how it handles null.

The llStreet click only checks tvAreaValue.length() != 0. In edit mode the prefilled text passes that check even when no street list exists, and streetOptions.show() may then have nothing behind it. I'll leave that gate as is and also require streetItem to be non-null before showing the picker. When the list is missing, the keyboard is still hidden but no picker opens; I'm not adding a toast. A test should cover: changing the district, then saving without picking a street, sends no old street id, and tapping the street row before the reply opens no picker. Unrelated but nearby, the contact cursor read in the result handler is never closed, so I'll close it once the phone number is read.